The product promo card binding does not build against the real AndroidX data binding and lifecycle libraries. Its framework hooks and helpers have short, unclear names, and it refers to a component type, an observable value type and a text adapter that are not the library's own. Because of this, the library never calls its rebind, pending-check or invalidate hooks. It also cannot observe the view model's values, which are `MutableLiveData` fields. The card should compile against `androidx.databinding` and `androidx.lifecycle` and behave like any generated binding. It should react to view model changes and fill the title, subtitle, cost and button label.

Right now `ProductPromoCardBinding` overrides methods called `e()`, `k()`, `m()` and `p(int, int, Object)`, and calls `r()`, `c(37)` and `ViewDataBinding.o(...)`. It takes a `BindingComponent` and passes a `ViewDataBinding.d` as the includes type. Every observed field is typed as `ObservableValue<...>`, and text goes through `TextBindingAdapter.setText`. What these names mean is unclear. None of them is a member of the AndroidX `ViewDataBinding` API, so the class either fails to compile or overrides nothing the framework ever calls. Its flag logic is sound: `mDirtyFlags` starts at -1 and is taken and cleared under the lock. Masks like 0x181 combine a value's own bit with the 0x80 view-model bit and the 0x100 full-rebind bit. That logic just never runs.

The fix is to map each hook to its real library counterpart and leave the flag arithmetic alone. `e()` becomes `executeBindings()`, and it has to be `protected`, as in the base class. `k()` becomes `hasPendingBindings()` and `m()` becomes `invalidateAll()`, which still sets `mDirtyFlags` to 0x100 and requests a rebind. `r()` becomes `requestRebind()`, `c(37)` becomes `notifyPropertyChanged(37)`, and `o(...)` becomes `mapBindings(...)` with `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`. One trap is the field-change hook. The old `p` takes `(localFieldId, fieldId, observable)`, but the library's `onFieldChange` takes `(localFieldId, Object observable, int fieldId)`. Renaming without reordering the parameters would not override anything, so the signature has to follow the library exactly.

The view model's fields are `MutableLiveData`, so the local variables, the casts in `onFieldChange` and the seven `onChangeViewModel...` parameters all switch to `MutableLiveData<String>` or `MutableLiveData<Boolean>`. `getValue()` already exists on LiveData, so the reads that fall back to null stay as they are. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which applies to the button because it is a TextView. I considered writing to the views directly with `setText`. I'm keeping the adapter instead, because it matches what other generated bindings do and it has its own handling of unchanged text.

The base class declares `setVariable` as abstract, so this class has to implement it. This layout is driven only through the typed view model setter and ships no BR variable ids, so `setVariable` returns false for every id. Callers that use the generic path then get a clear "not handled" instead of a silent no-op that claims success. The `x(slot, value)` calls that register each LiveData are left as they are, and it still needs a look whether `x` resolves to the library's LiveData registration on the base class.

Edge cases stay the same. With a null view model or a null value, each text adapter and the image url receive null. The 0x1a0 mask is an int literal, but it widens to the same long value, so the cost branch still fires correctly. A change that lands during `executeBindings` still sets bits for the next pass, because the flags are cleared inside the lock. The other bindings in this group need the same mapping, including `IncludedLayouts.setIncludes` with its (index, names, indexes, layout ids) argument order. `UpdateContactInfoBinding` still calls `INCLUDES.a(...)` in its static block, so that one needs a look as well.

A test should inflate the card with a lifecycle owner and a view model, then post values to each `MutableLiveData` and check that the title, subtitle, cost and button text update after the pending bindings run. It should check that `hasPendingBindings()` is true right after construction and false after the bindings run. It should call `onFieldChange` with a nonzero fieldId for each slot and confirm it returns false. An unknown slot should also return false, and `setVariable` should return false for any id.